On a score card that has only one picture, tapping the empty second picture slot opens the photo viewer anyway. The third slot has a similar off-by-one. A slot with no picture of its own should do nothing when tapped, so users don't land in a confusing viewer.

In VHolderPerformanceVideo, each picture slot opens PhotoViewDialog.showPhoto with the split picDatas list at that slot's index: 0, 1 or 2. The length guards are one too low. The second slot checks pics.length > 0 before asking for index 1. The third checks > 1 before asking for index 2. So a one-picture card opens the viewer from the empty second slot, and a two-picture card does the same from the empty third slot. Each slot should only open when its own index exists, so I'll raise the bounds to > 1 and > 2. That keeps each branch's shape rather than reworking the shared logic. The comment should also say that an empty slot opens nothing.

The test opens a one-picture score card fixture and taps ivPicTwo. It checks that the top screen is still PerformanceVideoListActivity.